On the DLP panels, a switch page stops reflecting key states after the user swipes two pages away and comes back. Once the pager has rebuilt the page's view, incoming status updates for its buttons no longer show on the toggles: a key switched on elsewhere still looks off. The pages should keep following key states however often they are paged away from and back to, for all three DLP pager types.

Today SwitchPageFragment, SwitchPageFragment2 and ToggleSwitchFragment create their button lists (buttons, or toggleButtons plus colorViews) once, in onCreate, and inflateContent appends each toggle to them in slot order. A comment even relies on onCreate running before the view is built. The pager keeps the fragment but destroys its view two pages away and inflates it again on return. onCreate does not run again, so the second inflate appends a fresh set after the stale one. Every method indexes these lists by slot (index 0 is toggleButton1, and so on), so status replies land on the old, detached ToggleButtons and the visible ones never change. The fix is to build the lists anew at the top of inflateContent, next to the code that fills them, so list and view always share a lifetime. I'd rather do this than clear the lists in onDestroyView, because then nothing depends on callback order. I'll also update the doc comment.

The test should reproduce the real sequence in Robolectric. Unbinding in onStop must not fire onServiceDisconnected, as on a device, so I switch that callback off. For each type (149, 162, 165) I open the pager, swipe through pages 1, 2, 1, return to 0, and send page_status_single_button-3 as on. Then I assert that the visible toggleButton3 on the rebuilt page is checked.